The add-to-playlist dialog composable lives in a holder named AddToPlaylistDialog and is called LoginScreen, which is misleading. Readers looking for the dialog don't find it, and the function name suggests a login screen. The names should match what it renders, and every call site should keep working.

Right now the backup/restore UI and ComposeLambda5 both show the dialog by calling AddToPlaylistDialog.LoginScreen with the shown flag, an enabled flag, a title, DragCallbacks, a dismiss callback and two Function1 callbacks, plus the composer and change mask. The function's own parameter names (showAccount, onLogin, onLogout) still echo a login screen, but renaming parameters isn't needed to fix discoverability. I rename the holder to AddToPlaylistDialogKt and the function to AddToPlaylistDialog. That follows the usual convention of a file-level composable sitting in a Kt holder named after the file.

The signature and argument order stay exactly as they are, including the changed masks each caller passes (3120 here, 3121 in the lambda). That way the bit-slot layout described in the doc comment still lines up. Each call site has to be updated. Other callers probably exist, so I need to search the project for every remaining reference to LoginScreen or to the old holder. A compile plus a quick check that the dialog still opens and dismisses from backup/restore covers it.